Font loading still reports through the project's own callback type and signals failure with a bare -3. Callers that already use AndroidX resource APIs cannot pass their own font callbacks. I want font loading to accept and notify the standard AndroidX font callback, with a named failure reason, so it matches the rest of resource access.

Right now FontLoader.loadFont takes a resource.FontLoadCallback. When a callback is given, it calls onFontRetrieved with the resolved typeface. If the typeface is null, it calls onFontRetrievalFailed(-3), and the doc comment explains that -3 means "not found". The Kotlin ResourceAccessor.loadFont passes the same custom type through. The accessor is also moving its color and drawable lookups from ColorResources and DrawableResources to ContextCompat. It makes sense to move fonts onto ResourcesCompat.FontCallback in the same step, rather than keeping an adapter that wraps one callback type in the other.

The callback method names already match, so only the parameter type changes. The failure code should come from FontsContractCompat.FontRequestCallback rather than a literal. I'll use FAIL_REASON_FONT_LOAD_ERROR. I still need to confirm that its value, and how callers interpret it, fit the old "not found" meaning, so the comment no longer quotes a number. ResourceAccessor.loadFont's signature and imports must change too. Any other users of FontLoadCallback probably need updating, and that type may be removable. A test should check that a missing font returns null and that the callback receives exactly this failure reason.